The small RxJava callback classes in the calendar and event-details presenters implement raw Consumer, BiConsumer and Predicate and cast their Object arguments by hand. Make them declare the element types they actually handle, so the compiler checks these callbacks and the unchecked casts and raw-type warnings go away.

Right now EventRefreshConsumer implements the raw Consumer, so accept takes an Object it never even reads. It just calls presenter.reloadEventByName(groupId, name). Its siblings are worse because they downcast. PresenterEventConsumer and EventAddSubscriber cast to Event, EventListConsumer and DayMapConsumer cast to a List or Map, and DayMapCollector casts both of its arguments. If one of these is wired to a stream of a different type, the failure is a ClassCastException at runtime rather than a compile error. The fix is to parameterize each implementation, for example Consumer<Event> here, and let accept take the typed parameter directly. The cast then disappears. I'm not adding @SuppressWarnings, since that would keep the risk.

In this class, the only extra step is importing Event; the behaviour stays the same. The call sites that subscribe these callbacks probably need a look, since they may now produce type errors where a stream's element type doesn't match. The existing tests that drive the presenter, if any, should keep passing as they are.